In SkipPreviousVisibility, the flag that decides whether the skip-previous button is shown and enabled is named as if it only meant "there is a queue". That misreads what it tracks. It should be named for what it actually controls, so the visibility logic reads correctly.

The controller reads the media status from remoteMediaClient.i(). If status.m() is 0, it looks up the index of the current item through status.c(status.j()) and sets the flag only when that index is non-null and greater than 0. In any other mode it sets the flag unconditionally. The flag is then combined with !remoteMediaClient.u() to make the view VISIBLE and enabled. So the flag does not mean "a queue exists". In the non-zero mode it is true regardless of the queue, and in mode 0 it means "there is an earlier item to go back to". Calling it hasQueue misleads anyone reading the branch.

I am renaming it to enabled, which matches how it is used: it is the precondition for view.setEnabled(true). This is a rename only. The conditions, branches and the u() check stay as they are, so behaviour should not change. The rename is local to this method. Existing tests should still pass. If tests are added, they should pin down the index-0 case (hidden or disabled), the index-greater-than-0 case, and the non-zero mode case.